Robolectric tests that touch preferences leak state between one another. Each test gets a fresh application with fresh preference files, but the app's preference holder is static and keeps the first test's preferences. Later tests then read stale values or act on a dead context. Each test should start from clean preferences.

The test application currently only adjusts Fresco. It puts SoLoader in test mode, runs the real onCreate, then shuts Fresco down. PreferenceUtils is a singleton (an INSTANCE holding a private mPreference field). It probably caches its preferences the first time it is used and never lets go. Under Robolectric that cache outlives the application it came from, so the second test sees the first test's store. Clearing the field at the start of onCreate, before super.onCreate() might touch preferences, forces a fresh lookup against the new application.

One option is adding a reset method to PreferenceUtils. I'd rather not grow production API for a test concern, so I use reflection from the test application and wrap a ReflectiveOperationException in an IllegalStateException. That way a rename fails loudly instead of silently keeping state. Whether the lazy init really re-creates the holder when the field is null still needs a look. A test should write a preference in one test and check that a later test reads the default.